The string helper that many screens use to check whether text has been entered has a name suggesting the opposite of what it returns. It is true when the string has content, yet it reads as a "blank" check. Several callers carry comments explaining that "despite the name" a true result means text is present. That makes form checks in registration, feedback, complaint, log-off and dialog screens easy to misread or get backwards when edited. The wanted outcome is a helper name that says what it returns, used everywhere, with no change to how any screen behaves.

In this controller, `isBlankTwo` gates the "next step" button. Hope, mode, content and ask must each pass `isBlankTwo(x) && !isBlankSpace(x)`, and `when` must pass `isBlankTwo`, before the `isOk` branch runs. It also decides whether a "/" separator goes in front of the next requirement value when the ask string is built, both in the loop over the default requirements and in the loop over `requirementMap` entries. It also decides whether `evContent` text is copied into `setExplanation`. In every case a true result means "has content". So the code works, but each of these lines reads as the reverse of what it does. The separator logic is a good example: "if ask is blank, prepend '/'" looks wrong, while "if ask is not empty, prepend '/'" is plainly right.

The cause is just the name. I could leave it and add more comments, as other callers already do. Or I could invert the helper's return value to match its name. Inverting would mean flipping the logic at every call site, with a real risk of missing one. Renaming it to `isNotEmpty` keeps each condition exactly as it is and makes it read correctly, so it is the lower-risk choice. Negated uses, such as `!isNotEmpty(...)` in the invite-code and custom dialogs and the log-off screen, keep their meaning too. The explanatory comments that mention the old name should be reworded to the new one.

Edge cases: the helper's behaviour does not change, so whatever it currently does with null or whitespace-only input carries over. Here it is paired with `!isBlankSpace`, which suggests it probably does not treat whitespace-only strings as empty. I should not change that pairing. I also still need to check how it handles null before claiming anything in its doc comment.

Besides this file, the helper itself in `StringUtil` has to be renamed, and every other caller has to switch over: the party release, feedback, complaint, log-off reason, greeting, invite-code and custom dialog classes, plus any others a project-wide search turns up. No reference to the old name should remain, or the build will break. A small unit test on the helper should pin the exact current results for null, "", a whitespace-only string and ordinary text, so the rename is shown not to alter behaviour.